Several view models and views reach the shared coroutine exception handler and the switch-status enum through different, outdated paths. Some go through a getter function and others through separate packages. Everything, including HomeViewModel, should use one shared handler and the current SwitchStatus location. That keeps the code building and routes coroutine errors through a single place.

HomeViewModel imports getExceptionHandler from app.common.view and calls it in setVisibility to get a handler for the coroutine that emits into _visibilityState. It also imports SwitchStatus from the lanbezo data enum_ package. The shared handler is now exposed in app.common.view as a property named exceptionHandler, and SwitchStatus now lives inside app.jackpot.LotteryState. The old imports probably no longer resolve. The fix is to import exceptionHandler and pass it straight to viewModelScope.launch, and to import SwitchStatus from its new home. I am not adding a local wrapper that keeps the old getter name. A wrapper would preserve the split the rest of the project is leaving behind.

The same rename runs across ChatViewModel, StatusViewModel, LoadingDialogFragment, GameBetResultListView, DatePickerView and LiveGamingTableView. Every one needs the same import and call-site change. Any other user of the old getter or the old SwitchStatus path still needs a look. Behaviour should not change. setVisibility still emits Active or the other state asynchronously. A test should check that an exception thrown inside that launch reaches the shared handler and does not crash.